Formatted durations never show days. Anything of 24 hours or more comes out as a large hour count, so 50 hours reads "50 h" and not "2 day 2 h". The output should split whole days out first, then the remaining hours and smaller units, so long durations read naturally.

The formatter in DateTimeUtils already has a " day " suffix, and the comment says the trim removes the trailing space it leaves. But the period it prints comes from the no-argument duration.toPeriod(). That conversion fills only fields that always have a fixed length. It leaves days at zero and puts all the time into hours, so the day part never prints. The fix is to normalize the period to PeriodType.dayTime() before printing. That carries every 24 hours into days. Because dayTime has no week, month or year fields, a long duration keeps adding to days and never becomes "2 weeks". The only new import needed is PeriodType. The builder and the trim stay as they are.

Normalizing assumes each day is exactly 24 hours, and that is the right meaning for an elapsed duration. Durations under a day should print exactly as they do now. A test should check that 25 hours prints "1 day 1 h". It should also check an exact multiple of 24 hours, a value of more than seven days (to confirm it stays in days), and a value under one day (to confirm it is unchanged).